Saving a geofence area from the details screen can treat a newly created area as an existing one, or an edited area as new. The save should create new areas and update existing ones, so edits do not duplicate or get lost.

In saveArea, GeoFenceDetailsFragment takes a boolean named update and calls task.markAsUpdate() on the SaveAreaTask when it is true. The validation before that, such as rejecting an empty name with R.string.name_empty, is not involved. The callers probably know whether they are in the "create area" or "edit area" flow, so the natural thing for them to pass is whether the area is new. If any of them pass that value into a parameter named update, the meaning is flipped and new areas get marked as updates, or the other way round. I want the parameter to express what callers actually know. So I rename it to isNew and call markAsUpdate only when !isNew, instead of having each caller negate a value before passing it.

The logic inside the method is small. The real risk is in the callers, which I need to check one by one so each passes true for a fresh area and false for an edit. A test should check that saving a new area does not call markAsUpdate and that saving an existing area does.